Several compose call sites still declare their node-setter locals with the project's own `NodeSetter` type. This happens in the switch lambda that emits the loading box and the row layouts, and also in the tutorial, workout, meal-log and recovery screens. The fields on `ComposeLayoutNodes` (`setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash`, `setModifier`) are now to be typed as the standard Kotlin two-argument function type, so the old declarations no longer line up. These call sites need to compile and behave exactly as before, with setters passed to `NodeUpdates.set` and `updateNode` unchanged.

In this lambda, each emitted layout node follows the same pattern. It either creates the node or calls `useNode()`. It then pushes the measure policy and composition locals through `NodeUpdates.set` with the corresponding `ComposeLayoutNodes` setter. It writes the composite key hash through `ComposeUtilsKt.updateNode`, but only when `inserting` is true or when `rememberedValue()` differs from the hash according to `Intrinsics.areEqual`. Finally it sets the modifier. Some setters are read into locals first, declared as `NodeSetter`: `setter`, `setter2` through `setter5`, `setMeasurePolicy`, `setLocals` and `setModifier`. Others are passed inline.

The need is a type alignment. The other files I am touching use the same `ComposeLayoutNodes` setter fields, and there too the locals now become `kotlin.jvm.functions.Function2` and the `NodeSetter` import goes away. So the setter fields are probably now exposed as plain `Function2`. If so, a local declared as `NodeSetter` no longer type-checks, or it would at least hold a different type from the one `NodeUpdates.set` and `updateNode` expect. I want to check the signatures of those two methods to confirm they accept `Function2`. The inline uses, such as `NodeUpdates.set(composer4, boxPolicy, ComposeLayoutNodes.setMeasurePolicy)`, need no edit at all, which suggests the receiving methods already take the function type.

I am choosing to retype the locals and swap the import, rather than inline every setter or keep a `NodeSetter` wrapper around. That keeps the change minimal and mechanical, and it leaves the conditional key-hash write and the surrounding comments exactly as they are. Inlining would reshape code that otherwise reads consistently. A wrapper would bring back an indirection that the other files are dropping. I will import `Function2` by its short name, as the tutorial, workout and meal-log files do. The recovery screen instead spells out the fully qualified name, which also works, but the import form is cleaner here since the type appears several times.

For edge cases, I need to make sure no reference to `NodeSetter` remains anywhere in this file once the import is gone, or it will fail to compile. The four blocks I know of are the box around `ProgressComposable.indicator` and the three row blocks, and I should search the whole file for the name rather than trust that list. The raw `Function2` type is unparameterized, so generic checking is looser than before. That is acceptable because the call sites only forward the value. The key-hash guard stays identical, so nodes still skip redundant key-hash updates on recomposition.

Beyond the files already in hand, any other class that imports `NodeSetter` from `node` or `w0` needs the same treatment, and that rollout is still under way. I also need to check the declaration site in `ComposeLayoutNodes` and the helper methods `NodeUpdates.set`, `ComposeEmitter.set`, `ComposeUtilsKt.updateNode`, `ComposeHelpers.updateNode` and `WearableUtilsKt.updateNode`/`applyKeyHash`, so that their parameter types match. I should also check whether `NodeSetter` itself is still declared or still used anywhere.

A test here should pin down behaviour rather than types. Composing the loading branch should still emit a box containing the progress indicator. The row layouts should still receive their measure policy, locals and modifier. On a recomposition with an unchanged key hash, the key-hash setter should not be invoked. It should be invoked on insertion and when the remembered hash changes. A plain compile of the module after the import swap is the first gate.